The add button in the text snippets dialog gets its click behaviour from an opaque shared listener class in the material textfield package, keyed by a numeric case. Nobody can tell from the dialog what tapping it does. It should plainly open the snippet editor for a new, empty snippet.

Right now TextSnippetsDialogFragment wires its image button with new n_2(this, 3). That is a class imported from com.google.android.material.textfield, and it is probably reused elsewhere with other integer cases. Which action runs depends on that number, and the name says nothing. Other dialogs have the same pattern: MediaBottomSheetDialogFragment uses n_2 with case 4, and b0_2 and a_2 show up in other fragments. So I'm replacing these call sites with inline lambdas that say what they do, rather than giving each case a named listener class.

For this button, the lambda calls DialogLauncher.showSnippetDialog with getChildFragmentManager() and a fresh StringPairModel. That is my reading of what case 3 did, and it needs checking before I rely on it. I also have to confirm DialogLauncher and StringPairModel are imported or already in scope in this file, and drop the n_2 import. Whether n_2 itself can be deleted depends on whether any other callers remain. A test should check that tapping the button opens the snippet dialog as a child fragment with an empty model.